My Books' select mode starts its selection-check background task through a raw, untyped reference, calling execute with no arguments on a task declared for Void params. Nothing checks that this path runs the work and delivers the result. A regression test should pin it down.

The BackgroundTask tests already cover typed tasks, including a task that waits on another task started from its own work. None of them starts a task the way My Books' select mode does. There the task is held as a raw BackgroundTask and execute() is called with no arguments, even though the task is declared with Void params. A raw varargs call like this can fail in ways a typed call never shows, for example through how the empty params array is built or handed to doInBackground. So I want a test that uses exactly that shape, with no typed shortcut.

The test builds an anonymous BackgroundTask<Void, Void, String> and stores it in a raw variable. Its doInBackground returns "ran" and its onPostExecute adds that result to calls. The test then calls execute() raw, waits with idleUntilCalled, and asserts that calls equals List.of("ran"). That checks both that the work ran and that the result reached the main thread. The method needs rawtypes and unchecked suppression so the build stays clean.